Scripture references in the welcome and verse-of-the-day text do not always parse. A verse list that mixes commas and ranges, such as "ఆదికాండము 1:1, 3-4", fails. So does a Telugu reference with no space before the chapter, such as "యోహాను సువార్త3:16". A non-English string that names no known book crashes instead of giving an empty position. These references should resolve to the right book, chapter and verses, and unknown text should quietly give an empty Position, so the welcome screen shows the reference instead of breaking.

The chapter search starts at startSecond + 1, which skips the character right after the book name. That only works when that character is a space. For "John 3:16" the old arithmetic does work: the digit sits at 0 in "3:16", chapterStart lands on the space, and trimming hides the off-by-one. When the digit follows the name directly, the first chapter digit is skipped and the chapter comes out wrong. I will search from startSecond itself. Then the matcher offset points straight at the digit, no trim is needed, and the comment's worked example needs updating.

The fallback block runs only when english is true. So for Telugu text with no matching name, bibleBook stays null and bibleBook!! throws. I will make the block run whenever bibleBook is null and move the english check onto the "Psalm" test. An English word inside Telugu text, as in "కీర్తన Psalm 48", then gives an empty Position and is not mapped to book 19.

In getChapterVerses the comma branch calls toInt on each raw piece. Leading spaces and embedded ranges like "3-4" both throw. Instead of writing a second range parser, I will call getChapterVerses again on each trimmed piece. If that returns an empty array, the piece is a plain number; otherwise its expanded range is added. The doc comment gains the "16, 18-19" example. The Java reference parser has the same two faults and probably needs the same fixes. Its verse formatter also decides whether to print a dash range by comparing only the first two verses, which a list like 14, 15, 16, 19 would fool, so that check must cover the whole span. Tests should pin the mixed list to {1, 3, 4}, the unspaced Telugu reference to 43:3:16, and the mixed-language Psalm string to an empty Position.